The telemetry job tests cover battery records but say nothing about what happens when the device changes network while the user is opted in. When the network changes to Wi‑Fi, the time spent on the previous network should be booked against that previous network type, and the stored last network type should become Wi‑Fi. A test that pins this behaviour down is needed so a regression would show up in the test suite.

The existing test class builds the engine as IxneBexContext.init leaves it, starts it, and drives it through sticky battery broadcasts on the main looper, then checks what Monitor persists to its data store. I want a similar test for the network transition. After starting the engine I read AppPrefs.getLastRat() as the baseline network type. Then I use the shared SignedInHome helper to put the device on Wi‑Fi, send a battery broadcast (level 80) so the engine has another event to process, and idle the main looper. Using the existing helper rather than hand-building connectivity shadows in this file keeps the setup in one place.

The test should pin down two things. First, AppPrefs.getLastRat() equals NetworkSubtype.WIFI.code, so the transition is recorded. Second, after monitor.persistRecords(), readRecords(1) from the data store yields exactly one usage record whose networkType is the baseline value, not Wi‑Fi. That second assertion is the real point: usage must be booked against the network that was active before the switch. Asserting the whole list, not just containment, also catches a stray extra record. I still need to check whether the initialized engine counts as opted in by this point, given that the defaults say it is not. I also need to confirm that readRecords takes a count or type argument that fits the value 1.